The joystick view's roll/pitch ratio code is cluttered with casts that do nothing and raise "redundant cast" lint warnings, like similar spots elsewhere in the app. I want that noise gone so real warnings stand out. The roll and pitch ratios must still come out as fractional values from -1 to 1, and be zeroed on release, exactly as today.

Right now, when the knob moves, the view sets innerCenterX/innerCenterY, then computes roll_ratio and pitch_ratio by casting x_roll and y_pitch to double and dividing by L. When the touch ends, it resets both ratios to (double) 0. The code's own comment gives the expected result: an offset of 49.5 px gives 0.5. A 49.5 px offset means x_roll is probably already a floating-point value. If so, the (double) cast is only there for show, and assigning a plain 0 to a double field widens the same way.

Dropping a cast before a division is only harmless if the operands are not both integers. So before I change anything, I need to check the declared types of x_roll, y_pitch and L. If both turned out to be int, the result would silently truncate to 0 for every position inside the limit, and I would have to keep the cast. The reset to zero has no such risk. A test should pin down a half-range offset giving 0.5 (not 0), a full offset giving ±1, and both ratios reading 0 after release.